The host-lookup code in PrivacyDialogRunnable's run method is hard to read. Every read of the static soft references is wrapped in a cast to the type the reference already holds. The variable that holds whichever activity is found is named after only one of the five candidates, even though it can hold any of them, and the final block casts values to the types they are already declared as. Please tidy this so the lookup reads cleanly and honestly names what it holds, with exactly the same behaviour: same priority order, same conditions for showing the dialog.

Right now run walks five static soft references in a fixed order: ActivityFindSomeone, ActivityArticles, ActivityAskSomeone, ActivityRecentContacts, then ActivityPersonalInfoDetails. The first one whose get() returns a live activity is stored in a TrackedActivity local. If that activity's fragment, or detailsFragment for the personal details screen, is non-null, its getParentViewModel() result goes into parentViewModel. The dialog path runs only when both are non-null. All of that stays as it is.

The noise comes from two sources. Each reference is declared with its type argument, for example SoftReference<ActivityArticles>, so get() already returns that type. The explicit casts like (ActivityArticles) instance6.get() add nothing. The old code also assigned those cast results straight into a TrackedActivity local without complaint, which tells me each of these activities is already a TrackedActivity subtype. Dropping the cast therefore changes neither typing nor behaviour. The same goes for the final block: the found activity is cast to TrackedActivity and parentViewModel to BaseActivity.BaseViewModel, but both locals are already declared with exactly those types.

The second issue is the name activityFindSomeone2. It reads as if the value is always the find-someone screen, while in four of the five branches it holds something else. I'll call it hostActivity, since that matches the existing comment describing the search for a live host activity. In the find-someone branch the inner local activityFindSomeone3 becomes plain activityFindSomeone, matching the unnumbered names the other branches already use: activityArticles, activityAskSomeone and so on.

I'm deliberately not restructuring the method beyond that. The code suggests an obvious bigger refactor: read each reference once into a local, then drive the five cases from a table or helper. That would also remove the pattern the existing comment points out, where each reference is re-read between the null check and the dereference, so it could be cleared in between. But that changes evaluation behaviour and deserves its own focused look and tests. Mixing it into a rename-and-cast cleanup would make this hard to review as behaviour-neutral. I'm also keeping the activity2 and viewModel aliases in the final block; only their redundant casts go. The existing comments still describe the logic accurately, so they stay.

Edge cases to keep in mind: a reference that is null itself, a reference whose referent is gone, a live activity with a null fragment (the chain still stops there and no dialog shows), and the personal-details branch using detailsFragment rather than fragment. None of these conditions change, because every comparison and branch stays the same. Nothing outside this method needs to change, since only local names and casts are touched and the class's public shape is untouched.

For tests, I want the observable contract pinned before and after. With several instances alive, the first in the fixed order wins. With the highest-priority live activity having no fragment, no dialog is shown, even if a lower-priority activity has one. With nothing alive, nothing happens. The personal-details path, which works through detailsFragment, still reaches the privacy-version check. If those pass unchanged, the cleanup is confirmed neutral.